On BUS centrals, every programmed timer in the timer list shows "activation", even when it is set to deactivate. Users can't tell from the list what a timer actually does. The label should show activation or deactivation according to the timer's real setting.

In the BUS branch of the TimerElement description, a timer counts as not programmed when its minute is 0xFFFF or bit 0 of `flags` is clear. Past that guard, the activation label tests the same bit 0 again. Bit 0 is already known to be set there, so the label always comes out as attivazione and disattivazione can never appear. The direction lives in bit 1: a value of 3 means enabled plus activation, and 1 means enabled plus deactivation. So the label should test `flags and 0x02u`.

I'm leaving the guard on bit 0 and the 0xFFFF check as they are. The MX branch works differently and stays untouched. A test should load a BUS timer with a minute value and flags of 1, then check that the first row reads the day and time followed by " - " and the deactivation string. That pins the exact failure, because the current code would show activation for that timer.